LevelPlayTest turns on the licence-verified state before each test and never turns it off. That state is global, so it can leak into later tests and make their results depend on run order. Every test should leave it cleared when it ends.

In LevelPlayTest, setUp flips the verified field on SecurityManager through an inline reflection call and clears UnityPlayer.messages. Nothing resets the field afterwards. Because the field is static, any test that runs later in the same process starts already verified. That would hide failures in tests that expect the unverified path. TapsellPlusTest has the same gap. PlanktonAdTest, AdMobTest and AppLovinTest each carry their own copy of the reflection lookup.

I'll move that lookup into one shared test helper, setLicenceVerified, in the com.milafen.plankton package, and have every test call it. A helper keeps the field name in one place and is clearer than copying the reflection again. LevelPlayTest then gets an @After tearDown that sets the flag back to false, matching the other classes. What to check afterwards is that tests expecting the unverified default still pass when run after LevelPlayTest.